The per-frame key bitmask on GameCanvas is named saveIndex, which suggests a save slot and misleads anyone reading input checks such as RaceRider's tactic lock. Every place that tests pressed keys should read under a name that says what the field holds, with behavior unchanged.

In RaceRider the tactic lock fires when tacticIndex is set, lockTick is 0, and either the key bit powers[tacticIndex] or a fallback bit is set in GameCanvas.saveIndex. The fallback is bit 5 when seatCounts[1] is 0 and BattleScreen.lesson is -1, otherwise bit 0. The field plainly holds the currently pressed keys, since it is masked against key constants everywhere except the intro-timer check, which tests it for any key. The name is the problem, not the logic. I am renaming the field to keysPressed on GameCanvas rather than adding an accessor or a second field. A second field would have to stay in sync with the first, and an accessor would still leave the misleading name in place.

This is a pure rename, so the masks, the ternary that picks the fallback bit, and the surrounding conditions stay exactly as they are. Every reader has to move at once, or the build breaks. That includes GameScreen's confirm/back checks (327712, 131072, 262144) and BattleScreen's dialog, state and intro-timer checks. I still need to check the GameCanvas declaration, the code that writes the field, and any remaining readers elsewhere. A test should confirm that the tactic lock still triggers on the same key bits as before.